After the main screen is recreated, for example on rotation or when the system restores it, the tab bar shows the first tab as selected even though another tab's page is on screen. Tapping a tab then leaves the pages in a muddled state. The tab bar should select the tab whose page is actually showing.

On first launch MainActivity calls switchTo(0) only when savedInstanceState is null. Tab changes are done with hide/show, so every "tab_N" fragment survives recreation with its hidden state restored. The TabLayout is built fresh and selects position 0 by default. The bar and the visible page then disagree, and re-selecting a tab goes through switchTo based on a selection that was already wrong. In the restore branch I want to find the first index in activeTabs whose "tab_$it" fragment exists and is not hidden, then select that tab. I do this before adding the OnTabSelectedListener, so the selection does not trigger a redundant switchTo. If no fragment is visible, I leave the selection alone.

The test signs in, selects tab 3, waits until it is visible, and recreates the activity. It asserts that selectedTabPosition is 3. It then selects tab 0 and checks that tab_0 is shown and tab_3 is hidden, which proves that switching still works after the restore.